Our messaging UI code uses its own `Modifier2` type wherever a Compose modifier is expected. It does not line up with `androidx.compose.ui.Modifier`, the type that Compose itself and any ordinary composable take. The library-items grid and panel, the multi-screen and idea-context-menu lambdas, and helpers such as `SuccessIcon` therefore can't exchange modifiers with standard Compose code without awkward handling.

These files should use the real Compose `Modifier` and its `Companion` everywhere. Rendering, padding, click handling and panel styling must stay exactly as they are.

In `LibraryItemsContent`, both paths work in terms of `Modifier2`. The row path starts from `Modifier2.companion` and builds a full-width row modifier through `ModifierBuilder.sized`. For each cell it applies weight and alpha, corner padding from `DimensionDp.create`, and `ButtonContent.clickable`. It fills short rows with weighted spacers. The panel path casts the untyped `key` field to `Modifier2`, and the field's doc comment says the same. The name `Modifier2` is unclear. In this file even its companion is spelled `companion`, while nearby files spell it `Companion`. That inconsistency suggests the type is not the genuine Compose type.

The underlying need is interoperability. Any modifier built here, or passed in through `key`, should be something a standard composable accepts as-is. I want the actual `androidx.compose.ui.Modifier` and its `Modifier.Companion` at every declaration and cast, and the doc comment on `key` should name `Modifier` so it matches the cast.

One option the code invites is to keep `Modifier2` and convert at the boundaries, for example by wrapping it or subclassing it. That would push conversions into every helper call: `sized`, `alpha`, `padding`, `clickable`, `ModifierCompositor.wrap`, and `ComposerSpacers.spacer`. It would also leave two parallel types that are easy to confuse. Java has no type alias, so a rename-in-place at the type level is not available either. Replacing the type directly at each use site, and importing `androidx.compose.ui.Modifier`, is simpler and leaves nothing to keep in sync.

Behavior has to stay identical, and the logic itself is unchanged: the same padding formulas, the same `flagBit` skip condition, and the same weight of 1 for cells and spacers. What I need to check is typing. The local `companion` stays declared as `ModifierCompanion` but now takes `Modifier.Companion`. I have to confirm that assignment compiles, and that `rowScope.weight(companion, true)` still accepts it. The panel cast is the main edge case. `key` is an `Object`, so a caller passing anything other than a Compose `Modifier` would now fail at the cast. Every construction site of `LibraryItemsContent` on the panel path needs a look to ensure it supplies a real `Modifier`. The row path never casts `key`, so it is unaffected.

The same substitution has to happen wherever `Modifier2` flows in or out:
- `MultiScreenLambda`, for the animated modifier, the resolved modifier, and the casts of `third`.
- `IdeaContextMenuLambda`, for the menu, framed and column modifiers.
- The `ComposeLayouts.SuccessIcon` signature and its default.

The helper methods themselves need matching parameter and return types, probably including:
- `ModifierBuilder`, `ModifierAlpha`, `Boxing` and `ButtonContent.clickable`
- `ModifierCompositor.wrap` and `resolve`
- `PaddingModifier` and `TestTagModifier`
- `NavigationEffects.renderScreen`

Any remaining references to `Modifier2` across the project should be searched out so nothing still expects the old type.

Compilation is the first check, since a missed use site will show up as a type mismatch. Beyond that, tests should pin down three things:
- The library grid renders the same padded, clickable cells, with trailing weighted spacers for rows shorter than `columnCount`.
- The panel path accepts a plain `Modifier.Companion` as its key and picks `InfoPanelStyle` only for `PermissionAction.INFO`.
- `SuccessIcon` still falls back to `Modifier.Companion` when its default bit is set.